The "do this only once" event markers are handled inconsistently across the app. The same idea (record that a guide was shown, or a one-time init ran, and check it later) goes through many differently named EventLogger methods, such as hasFlag/setFlag, isEnabled, hasRecorded/record, isShown/markShown, isLogged/log and isFlagSet. The home presenter also uses a separate OnceTracker class. This makes the code hard to read and easy to misuse. I want one consistent check/mark vocabulary used everywhere, with each guide and one-time behaviour unchanged.

In InstallModeDialog, the install-style guide is hidden when EventLogger.hasFlag("guide_installstyle_btn") is true. Three paths set it with setFlag: toggling the remember box, closing the guide and pressing OK. When "remember" is ticked, "showInstallMode" is also set before installMode is written to PreferenceHelper. Other screens do the same job with their own verb pairs, and HomePresenter calls OnceTracker.hasLogged/markLogged. All of these are the same operation under different names, so a reader cannot tell whether they share storage or differ in meaning.

I'm settling on a single pair, isMarked to query and mark to record, and moving every call site to it. That includes the HomePresenter keys, so OnceTracker's import is replaced by EventLogger. The alternative, keeping aliases that forward to one implementation, would leave the confusing surface in place. The edit at each call site is only a rename. The condition logic stays as it is: "!hasShowGuide" still decides visibility, and the OK path still marks before checking cloneCheck/ghostCheck.

The risk is storage. If the old methods, or OnceTracker, stored their records somewhere other than the unified implementation, users who already dismissed a guide could see it again. This includes the add-app guide and the new-user red point. I still need to look at how each old method persisted its record and confirm they all land in the same place as mark/isMarked. Key strings must stay byte-identical, including odd ones like "show_input_cuide". A test should check that a key marked through the new API reads back as marked. It should also check that a key recorded before the change is still seen as marked, so the dialog's guide stays hidden after any of the three interactions.